The schedule-order preference's saved order and delivery address can't be read or written through the get/set accessor calls that the checkout store-picker code uses, so that code doesn't compile. Those accessor-style calls should work from Kotlin and Java, with the saved order still read-only from outside.

In SNSOrderPreference, savedScheduleOrder and deliveryAddress are plain Kotlin properties. Kotlin callers can only reach them as properties, not as getDeliveryAddress() or setDeliveryAddress(...). The store-picker code probably calls them in that accessor form, much as the new StorePickerBaseFragment pairs a binding property with getBinding(). The straightforward fix is to write the three functions explicitly. They would clash with the property's own generated getter and setter on the JVM, though. So I move the property accessors to other JVM names: savedScheduleOrderValue, deliveryAddressValue and deliveryAddressAssign. The same trick is already used in this object for deliveryFulfillmentType and payments, so I follow it rather than renaming the properties and touching every Kotlin caller.

Java callers that already use getSavedScheduleOrder or getDeliveryAddress through INSTANCE keep resolving, now to the explicit functions. I still need to check for any Java code that calls these accessors by other names. savedScheduleOrder keeps its private setter, and I add no setter function for it, so outside code can still only read it. A test should cover a few things. Setting an address and then reading it back should return the same object. Passing null should clear the address. Reading the saved order should show whatever was stored internally, checked from both Kotlin and Java.